The playback-time list is shown nested inside another list. Today the outer screen cannot reach each bound row or tell whether a row is the last one. Because of that, it cannot style the final row differently, for example by hiding its divider or adjusting its spacing. The owning screen needs a way to do this.

Right now PlaybackTimeTwoAdapter binds each row by filling in its fields. It shows or hides text_time, then sets an empty click listener on vh.itemView. Nothing outside the adapter sees the row view during binding. The only hook it offers is PlaybackCallback, which has no methods. A parent that wants to treat the last row differently has no way to do so. I'll add a small shared listener interface, ItemCallback in app.listener. It has one method, getItemView(View, boolean isLast), so that other nested adapters can reuse it instead of each inventing its own. I'm not extending PlaybackCallback for this, because that would tie row styling to the playback-specific contract.

In onBindViewHolder I'll call the callback with vh.itemView and position == items.size() - 1. The call goes after the text_time visibility is set, and only when a callback has been registered through setItemCallback or the public itemCallback field. That null check keeps existing callers working unchanged. One edge case is stale flags. When rows are appended, the previous last row is not re-bound unless the caller notifies it, so its isLast flag can be out of date. The caller has to handle that. Any screen that wants the hook still needs to call setItemCallback or assign itemCallback. A test should check three things: isLast is true only for the final position, every bound row triggers exactly one call, and binding still works with no callback set.